The course-details test that opens course 201 relies on the server having a detail entry for that course. I want this test to cover opening a course whose details are missing on the server, and to leave the shared server state unchanged for later tests.

Right now the test opens course "201", waits for the intro view to show the title "美甲基础课", then logs in. It also installs an uncaught-exception handler that turns any crash into an AssertionError. Whatever detail record the server holds for 201 is still in place, so the case where it is missing never runs. To cover that case, I take the server's courseDetails entry for courseId 201 out inside a synchronized block on server.state() before opening. The state is shared across tests, so every entry I take out has to go back.

I keep the taken entries in a field and add them back in the @After closeAndRestore method, also under the state lock. That method already undoes purchases and praises the same way. Using removeIf with the predicate also adding to removed captures exactly the entries that were dropped, even if there are several or none. I don't use a fixed copy of a known detail object. The restore appends, so list order may change, and that probably needs a look. The test should show the title still appears and nothing crashes without the details.